When someone asks to refund only part of an order's tickets and leaves the description of which tickets empty, the refund screen's own check should show its empty-description message under the description field. The refund should also not be worked out. Today that message does not reliably reach the screen.

In RefundFragment's state handling, the error is computed correctly. When `state.ticketDescription?.isEmpty() == true`, it takes `RefundStrings.emptyDescriptionError`; otherwise it is null. The problem is probably how that value is handed to the field. Assigning it to `description.errorText` apparently does not make the text appear under the field, so the user gets no feedback. I am switching that one assignment to `description.setError(error)`, which is the field's own way of showing or clearing an error. Passing null should clear it, which covers the case where the description is not empty or is null. I am leaving the condition itself alone, since the rule is right and only the display is wrong.

The test goes in OrdersJobsTest against the stub server. It opens the first order, taps requestRefund and finds the RefundFragment screen. It presses submit, selects partialTickets, then presses submit again. It asserts two things. The visible texts must contain "Empty description error", which checks what a user sees rather than a property value. The server must have served `post_processing/calculate_refund.json` zero times.